The file-upload helper has fallen out of step with the space-limit dialog builder and the integration file picker, whose entry points have been renamed. The helper still has to prepare the space-limit dialog when it is built. It has to show that dialog when an upload fails with a 400 response. It also has to read the files picked from a connected account. Until it follows the new names, the build breaks and users lose these flows.

The helper's constructor creates a SpaceLimitReachedDialogBuilder and calls create() on it right away. In two upload paths, an HttpException with response code 400 sets displayedMessage and calls show() on that builder. Any other failure falls through to the generic message, because displayedMessage stays false. The INTEGRATION_FILES branch of the activity-result handler gets its URIs from IntegrationFilePickerFragment.getResultUris(data). It then checks areIntegrationFileInfoUris before converting them with fromUriList. The dialog builders now share a renamed show method; RenameSpaceDialogBuilder, for example, overrides showDialog2 instead of showDialog. The picker fragment exposes getUrisFromIntent. The old calls no longer match, so this file has to follow.

I'll rename the calls and leave the flow as it is. The constructor calls subscribeInBackground() where it called create(), which probably prepares the dialog off the UI thread the way the other builders do. Both 400 branches call showDialog2(), and the integration branch calls getUrisFromIntent(data). I won't add compatibility aliases on the builders, because that would keep two names for the same thing alive. The 400 check, the displayedMessage fallback and the check on the returned URIs stay the same. I still need to look for other callers of the old names elsewhere. A test should confirm two things: a 400 upload failure shows the space-limit dialog and other codes show the generic message, and picker results given as integration file info URIs still turn into file models.